The privacy preferences screen still gets its dependencies and opens the privacy statement through the voucher navigator and its single shared component. The screen should instead use the user-preferences injection and navigation that other preference screens are moving to, so it stops depending on the voucher feature.

Today PrivacyPreferencesActivity2 reaches into voucherNavigator twice. In onCreate it calls voucherNavigator.getComponent().inject(this) to fill fields such as appConfigRepository. In handlePrivacyStatementButtonTapped it calls voucherNavigator.showPrivacyStatement(this). That ties a user-preferences screen to the voucher feature. Sibling screens like UserPreferencesActivity and PasswordChangedActivity are moving to a user-preferences injector reached through their presenter or navigator. I want this screen to follow the same pattern. It should inject through presenter.getUserPreferencesInjector() with a method specific to this screen, and it should open the privacy policy through presenter.showPrivacyPolicy. I am not keeping the generic getComponent().inject path, because the per-feature injectors are the direction the codebase is taking.

The ordering constraint still holds. Injection has to run before Color.parseColor reads appConfigRepository.getInsurerColour(), or that read hits a null field. That means presenter must already be set when onCreate runs. It also means the presenter's injector needs an injectUserPreferences overload for this activity type, which probably still needs adding. A test should check two things: that launching the screen sets the primary colour without a null repository, and that tapping the privacy statement button still opens the policy.